The channel adapter, and several other adapters and fragments, are full of leftover statements that build a debug string and then throw it away. Nothing is ever logged. They sit in the favourite and archive background work, the cloud sync senders, the catch-up playback path, the external player launcher, the storage writability check and the player click handler. They cost work on every call and make the real logic harder to read. Some of them also splice in URLs, storage URIs and whole channel models for no reason. Please clear out these dead statements without changing any behaviour.

In this adapter, several methods start with or contain a lone expression like new StringBuilder().append("doInBackground: liveChannelModel").append(liveChannelModel). The result is never assigned, logged or returned. Each one creates a builder, converts its arguments to strings, and discards them. The spots are the favourite and channel-archive doInBackground branches, the two cloud sync senders that read getCloud_recent_fav_url(), both catch-up onPostExecute paths that read the catch-up player choice, playOnExternalPlayer, isExternalStorageWritable, and the click handler for internal and external players. The real work around them goes on as before: the AppDatabase calls, CloudSyncTask.execute(), AppUtils.launchExternalPlayer, building the timeshift URL and the DocumentFile check.

These are probably log calls whose logger was taken out, leaving only the argument expressions. The simplest fix is to delete them. I could turn them back into UtilMethods.log calls, as the catch-up code already does for "catchplay12_startTime". But that would start writing auth URLs, storage URIs and full channel model dumps to the log, which nobody has asked for. Leaving them as they are keeps pointless allocations and string conversions on click and background paths. So deletion it is.

I'm limiting this to statements whose appended values are plain strings or local variables and fields: auth_url, externalUri, clickText, url, playerChoice, savedPlayerChoice and liveChannelModel. The two neighbouring statements that append favouriteCallback.buildRequest() and defaultPlayCallback.buildRequest() stay. Removing them would also drop a method call, and I haven't checked whether buildRequest() has side effects the later CloudSyncTask relies on. That needs a look before anyone removes them. The liveChannelModel appends do call toString() implicitly. I'm treating that as free of side effects, but it's worth a quick check on the model class.

The same pattern shows up elsewhere, and I'm treating it the same way. ChannelListAdapter has the same kinds of statements. LiveEPGFragment247 has named StringBuilder locals in onPostExecute, the favourite task and playOnCast. RemainderListFragment has one in its storage handling, and LiveFullScreenFragment247 has three. In playOnCast, the local is created and then appended to again after resolveRedirect. The declaration and every append on it have to go together, or the code won't compile. In LiveFullScreenFragment247, I'm leaving the channelList.size() line and removing the selectedIndex one and the one in setP2pIndicatorVisible, following the same conservative line of not touching statements that call methods. Other files with the same pattern probably need the same sweep.

For edge cases, removing a standalone expression statement can't change control flow. The surrounding null checks stay exactly as they are, such as auth_url != null, externalUri != null, url != null and connectionInfoModel != null. The ordering of the remaining calls is also untouched. The only behaviour that could shift is a side effect in some toString(), which is why the method-call cases are left alone.

Tests should pin down that nothing observable moves. Adding a favourite or an archive entry should still update AppDatabase and set the model flag. The catch-up URL should still be built with the same username, password, stream, start and duration. The external player should still launch for a non-null URL and not for a null one. isExternalStorageWritable should still return false when no URI is stored. After the edit, the project has to build cleanly, especially the fragment where a named builder local is removed.